When more than one follower table is built, every avatar, including those in earlier tables, responds to clicks as if it belonged to the most recently built table. This opens the wrong dialog or image viewer. Each table's avatars should act on their own table's state.

Right now `tableLayoutUser` is a static field, and the constructor sets it to `this`. As the comment says, the static field holds the most recently constructed instance, and every avatar's click listener is that instance. So once a second `TableLayoutUser` exists for another `Fragment_Follower`, clicks on avatars from the first table go to the second object. That object has a different fragment, a different context and a different mode, which the class comment says depends on which setup method ran last.

The smallest fix is to drop `static` so each object keeps a reference to itself, and to update the comment to match. I could remove the field and use `this` everywhere, but that means touching every listener assignment. Keeping the field leaves those call sites as they are. I still need to check that nothing refers to the field statically, for example as `TableLayoutUser.tableLayoutUser`, because that would no longer compile. A test should build two instances and check that clicking an avatar in the first one is handled by the first instance, with its own fragment and mode.